Opening the paid-in capital (实收资本) detail fails when it holds an increase whose trade time was saved as the form sends it, a date with no time of day. The detail should open and list that increase with its amount, because that is how capital increases are normally entered.

DateUtil.getYear parses its argument with the pattern "yyyy-MM-dd hh:mm:ss". A day-only time such as the one the capital form posts fails that parse. The exception is printed, date stays null, and the following setTime(null) throws, so the detail dies. The next two methods in DateUtil, probably getMonth and getDay, have the same parse-then-setTime shape and fall through the same way. I make all three return 0 on a parse failure instead of reaching the Calendar code. I could add a second, day-only pattern, but a plain fallback value covers any time that does not match, not just this one.

I still need to check how the callers use a 0 year, month or day. The test should sign in with a book, post a 5000 capitalPlus dated with today(), open the 实收资本 row at 5,000.00 and wait for a 5,000.00 row in the detail list.